The screenshot run in AppRun gets its application context through the AndroidX test core library. This ties the Robolectric-based run to an extra test dependency. Getting the app from Robolectric directly would let AppRun work without that library and keep the same launch-and-screenshot flow.

Right now AppRun.run starts the Backend, points misaza.baseUrl at it, and then gets its Context from ApplicationProvider.getApplicationContext(). It uses that context to look up the launch intent through getPackageManager().getLaunchIntentForPackage, starts the activity, and saves "1-launcher.png". The ApplicationProvider call is the only thing that needs androidx.test.core. Under Robolectric it probably just hands back the Robolectric application anyway. RuntimeEnvironment.getApplication() returns the same Application object directly from the environment that is already running.

So I only swap the import and that one call. The later code needs a Context with a package manager and package name, and an Application provides both. I still need to check that no other code here refers to androidx.test. I also need to check the build setup before dropping the dependency. To verify, the run should still find the launcher intent, start the activity, and write the launcher screenshot.